The splash guide view still calls old accessor names for its skip label and its click analytics. Elsewhere in the app these helpers now use different names. Bring the view in line with the current LocalStringUtil and AnalyticsHelper APIs so it builds, shows the translated skip text, and still reports guide clicks.

SplashGuideView sets the skip label through LocalStringUtil.getInstance().getTranslateResponseAlt5().getSplashSkip() in Java getter style. It sends guide clicks to AnalyticsHelper.reportDynamicAnalysios. Other callers now use Kotlin property access, such as translateResponse.splashSkip in SplashActivity and translateResponse.getStarted in GuideBannerAdapter. MainActivity calls AnalyticsHelper.setupAnalytics, which suggests the helper has been reorganised. So I switch the skip text to translateResponseAlt5.splashSkip and the report to AnalyticsHelper.logEventToPlatform. I keep the Alt5 variant rather than moving to translateResponse, because changing which translation source this view reads is a separate decision. I should check that translateResponseAlt5 is exposed as a property.

The click path keeps its event name, "splash_guide_click", and still passes the same eventProperties map to both TrackApi and the analytics helper. I should confirm that logEventToPlatform accepts the same argument types and keeps the dynamic-report behaviour. A test should check that a guide click still produces the event with that name and those properties, and that the skip label matches the localized splashSkip string.